The placeholder screen builders for the messenger activity's unwired screens (chat list, chat creation chooser, chat creation, contact info, chat info, timeline, user selection, status editor, thread list, group participants) each take the activity graph and store every input their fragment passes in. None of that is ever read. Each builder still only fails when built, naming its screen. The stored state and the unused graph reference are noise, and they suggest a wiring that does not exist. The builders should keep their contracts and failure messages but hold nothing.

Every builder in ScreenGraphs follows the same pattern today. It is a class that takes a MessengerActivityComponent in its constructor and keeps it as `graph`. It declares a nullable private var for each input its builder interface defines, and each setter assigns the argument and returns the builder through `apply`. Its `build()` calls `unwired(screen)`, which throws an IllegalStateException saying that screen's graph is not wired because its brick's parts have no implementation. Since `build()` always throws, nothing ever reads the stored fragments, arguments, permission managers, delegates or sources. Nothing reads `graph` either.

That storage is dead weight, and it is also misleading. A reader who sees `graph` captured and every input saved would reasonably assume some of it feeds a real component, or soon will. The stored Fragment references also tie the fragment to a builder object for no reason, although that matters little because the builder is thrown away once `build()` fails. The simplest honest form is stateless. Each setter satisfies the interface by returning `this`, and `build()` still fails with the same screen name as now, for example "chat list", "timeline" or "group participants".

One alternative would be to keep the graph parameter in case future wiring needs it. I don't want to do that. When a screen's parts get real implementations, its builder will need rewriting anyway, and the graph can be passed back in then. Keeping an unused constructor parameter only so callers don't change is not worth it. Another option would be a single generic throwing builder. That won't work because each interface has its own setter names and return types: `withDelegate`, `setArguments`, `brick`, `permissionManager` and so on, with `Timeline.setArguments` taking a nullable ChatTimelineParams. So one small class per interface stays. I also need to check that the expression-bodied `= this` setters infer the right return type. Kotlin infers the class type, which is a subtype of the builder interface's return type, so the overrides are covariant and still compile, exactly as the `apply` forms did. The KDoc only needs a wording touch: each builder "accepts" its inputs rather than "takes" them, since it no longer keeps them.

The constructors lose their parameter, so the factory methods and properties in MessengerActivityComponent must change with them. `chatListComponentBuilder`, `chooserComponentBuilder`, `chatCreateComponentBuilder`, both chat info builders, the `timelineComponentBuilder`, `selectUsersComponentBuilder` and `statusesComponentBuilder` getters, `threadListComponentBuilder` and `groupParticipantsComponentBuilder` should construct the builders with no arguments. Any other place that constructs these classes with a graph would fail to compile. A project-wide search should confirm there are none, though probably only the activity component creates them.

As for edge cases, behaviour for callers is unchanged. Chained setter calls still return the same builder, and `build()` still throws before any component exists. Passing null to `Timeline.setArguments` stays allowed. Once the parameter is gone, several imports in this file, such as the graph type if it is imported here, may become unused. I will check them, although the parameter types all remain in use.

A test should pin the contract. For each builder obtained from MessengerActivityComponent, calling every setter and then `build()` should throw IllegalStateException with a message naming that screen. It should also check that each setter returns the same builder instance, so chaining keeps working.